The debug-log setup in WeexManager.initWeexLog calls Weex environment settings through an unclear class name, h_2, and unnamed methods a and b. Nobody can tell what it turns on. The call should read as plainly enabling Weex debug logging and apk-debuggable mode, so the method is readable and maintainable.

Today initWeexLog imports com.taobao.weex.h_2 and calls h_2.a(true) and h_2.b(true). The Javadoc says the method opens Weex debug logs, but the call site gives no hint of what either flag does. The same opaque pair appears in WebViewHelper under AppSetting.isDebugVersion. The Weex references in WeexSDK, the image adapters and WeexHttpAdapter use the same kind of names, f_2, i_2 and j_2. So I'm moving every caller to the named Weex API together. Here that means importing WXEnvironment and calling setOpenDebugLog(true) and setApkDebugable(true).

I'm keeping the order and the argument values as they are, so behaviour should not change. The thing to confirm is that a maps to setOpenDebugLog and b to setApkDebugable, the same pairing used in WebViewHelper. It is also worth checking that no other file still imports h_2. A test should pin down that after initWeexLog both WXEnvironment flags read true.